Several store fragments, UserLoginFragment among them, declare an @AutoViewBind data-binding field next to their @AutoViewModel view model. These binding fields look unused and only add generated-class dependencies. The fragments should keep working through the view model and content layout without the dead binding declarations.

Right now UserLoginFragment declares an @AutoViewModel UserLoginViewModel and an @AutoViewBind UserLoginFragmentBinding, and returns R.layout.user_login_fragment from getContentView. The binding field is probably never read in the class body. If so, the annotation just makes the framework populate a field nobody uses, and it ties the fragment to the generated UserLoginFragmentBinding class. The same pattern shows up in BindPhone, CheckPhone, PhoneLogin, FindPassword, SetPassword, SetIdentify, UserRegister, GameCoupon, GameCampaign, GameGift and GiftInfo, so I'll clean all of them up the same way.

For each fragment I'll drop the field along with its AutoViewBind and databinding imports, and keep the view model and getContentView untouched. Before deleting any field I need to check that no method references `binding`. I also need to confirm the framework injects the view model without a binding present, and that the layout still inflates and gets its view model from somewhere other than this field. A manual or UI test should open the login screen and check that its inputs and actions still respond.